Several DDL test classes each carry their own copy of the same helpers: one finds an object's tree node by expanding and polling a folder, and one sets a property cell. The copies have already drifted in small ways. I want one shared version so that a fix to the polling or lookup reaches every test.

Today DdlTest.objNode settles the app and takes the schema node under conn. It gets the folder sub-node of the given type and throws if that folder is missing. It then polls until a 10000 ms deadline: it expands the folder through the tree if it is not loaded, settles, looks up the name, and sleeps 200 ms between tries. DdlMariaDbTest and DdlObjectsTest repeat that loop almost word for word, and only the parent differs: dbNode() in one, schemaNode() in the other. So I split out a version that takes the parent node and keep the two-argument form delegating to it with the schema node. The others then call it with their own parent. The new overload does not settle on its own, but both callers' parent helpers settle first, so the timing stays the same.

The prop copies in DdlMariaDbTest, DdlObjectsTest and DdlUsersTest are the same, apart from braces. They can statically import DdlTest.prop. I still need to check that DdlTest has that helper, static and package-visible, with the same signature. After that the unused TreePath, MyCell and HashMap imports go, where they are now unused. No behavior changes, so the existing suites passing unchanged is the check.